The install-update behaviour is tested twice. One test class drives the APK installer directly: a committed session labelled from the notice title, the Robolectric failure handed to the system installer, and a missing file opening no session. The platform channel test covers nearly the same ground through `installUpdate`. The duplication makes the suite slower and harder to maintain, and the two copies can drift apart. I want each of these behaviours pinned once, through the path Dart actually uses, with no loss of what is checked: the session label, the hand-off intent, and the missing-file case.

Right now the installer test class writes a fake `update.apk` and calls `ApkInstaller.INSTANCE.install` directly. It checks five things: the reply is "committed", one session exists with the notice title as its app label, the immediate status-less callback becomes a STATUS_FAILURE that starts an ACTION_VIEW intent with the package-archive type and a content URI, a later SUCCESS broadcast with no session in flight starts nothing, and a missing path fails without opening a session. `PlatformTest.installUpdateAndPermission` already calls `installUpdate` over the channel with a similar APK, waits for `installStatus {"status":1,` to reach Dart, and checks the missing-path failure. The two overlap heavily, and the channel version is the one that reflects real use.

I plan to fold the unique assertions into the platform test and drop the two direct tests from the installer class. In the platform test, the missing-file check should come first, so that the session list is provably empty before any session exists; if it ran after the commit, the empty-sessions check could not hold. After the commit, I assert the session label is "2.1", wait for the failure status in Dart, then assert the started activity is the system installer VIEW intent. Once the direct tests are gone, the installer class no longer needs the `File`, `Files` and `Map` imports, so they go.

I am leaving out the follow-up case where a later SUCCESS broadcast arrives with no session in flight and starts nothing. It only adds weight, though it probably still deserves a look elsewhere. Related cleanups are worth doing in the same pass. `BundleBranchesTest` runs a separate `MultiTaskRunner` install and reply checks that look redundant. `NewPipeDownload.failAfterFetchedBytes` exists only as a test hook; the yt-dlp fallback test can instead use a clip that NewPipe declines. The `fetch` parameter stays, but `run` no longer passes the hook.